The broadcast screen's tests leave two failure paths unchecked. On a device without cameras, nothing confirms that granting camera and microphone afterwards still leaves the screen without a broadcaster and with recording disabled. When the ingest server refuses the RTMP connection after the user presses record, nothing confirms that the connection dialog offering a retry appears, rather than the screen silently stalling. Both are situations real users hit, and a regression in either would leave them stuck with no explanation. Both should be covered by tests.

Today `launchGranted` launches the activity and then does everything in one place. It takes the last requested permission from the shadow activity, grants it on the app shadow, feeds `onRequestPermissionsResult` with an all-zero result array, and waits for the record button to become enabled. The no-camera test, `aDeviceWithoutCamerasShowsTheCannotUseCameraDialog`, only waits for the cannot-use-camera dialog and checks `hasBroadcaster` and the record button. It never answers the permission request, so a grant arriving after that dialog could still create a broadcaster or enable recording without any test noticing. I split the permission answer out of `launchGranted` into its own step. `launchGranted` keeps its behaviour, and the no-camera test can grant after the dialog shows and then make the same two assertions.

For the refused connection, I point `StandIns.rest.ingestUrl` at another loopback address, 127.0.0.2, where nothing listens on the RTMP port. Using the real connection path seems better than adding an injected failure, because it drives the actual socket error into the broadcaster. The test launches granted, presses record, and waits for the `DIALOG_RETRY_BROADCAST_AFTER_INTERRUPT` fragment. I give `waitUntil` a longer limit of 20_000. On some machines that address may not give an immediate refusal and could end in a connect timeout instead, so the dialog should appear either way, just later.

`StandIns` is probably shared across tests. The ingest URL therefore has to go back to the 127.0.0.1 value in a `finally` block, or a failure here would break every later broadcast test. The test pins one thing: a refused ingest connection ends in the retry dialog.